When the moon month screen is recreated, for example after a screen rotation, the hemisphere the user chose is lost and the calendar falls back to its default. The selected hemisphere should survive recreation along with the year and month, so the moon phases keep showing the same way.

Right now MoonMonthFragment saves only the year and month in onSaveInstanceState. On restore it rebuilds date as the 1st of that month at 12:00 and does nothing with hemisphere. So after recreation, hemisphere keeps whatever value the fragment starts with, probably a default, and any choice the user made is dropped. The fix belongs next to the existing year/month handling. I'll store the enum's name() under a "hemisphere" key and read it back with Moon.HemispereType.valueOf. Storing the name rather than the ordinal keeps working if the constants are ever reordered.

On restore, the string can be null if the bundle came from a state saved before this key existed. In that case I keep the current hemisphere rather than passing null to valueOf, which would throw. Saving calls hemisphere.name(), which assumes hemisphere is never null. I still need to check where it is initialised. A test should rotate or recreate the fragment with the non-default hemisphere selected and confirm it is still selected afterwards, along with the year and month.